Station objects compare equal by id but don't hash consistently, so they misbehave as keys in hash-based sets and maps. Also, reloading a station from partial JSON that lacks "lat"/"lng" wipes existing coordinates to NaN instead of keeping them. Both should behave correctly.

Today STN.equals casts and calls ((STN) obj).id.equals(id), so it throws if the other object's id is null. There is no hashCode override, so two stations with the same id can land in different buckets of a HashSet or HashMap. I'll switch equals to Objects.equals on id and add hashCode returning Objects.hashCode(id), which keeps the two consistent and tolerates a null id. TRN has the same gap: it gets a matching hashCode on id. Its equals still calls id.equals directly, though, so a null id on the argument would still throw there.

In loadValue, every other field falls back to its current value through the opt-with-default overloads. lat and lng call optDouble without a default, which returns NaN when the key is missing. So a partial update erases coordinates. I'd rather guard on object.has than pass the current value as a default, because has is explicit about absence. Tests should check that equal ids give equal hashes, that a null id doesn't throw in STN.equals, and that JSON without "lat"/"lng" leaves the coordinates as they were.